In SplashScreen2's onCreate, the boolean that checks the intent for FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is named isNotTaskRoot. That name suggests a task-root check, which this code does not do. Rename it so it says what is actually tested and readers are not misled about this branch.

The local boolean in onCreate is true only when there is an intent and its flags include Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. When it is true, the code replaces the activity's intent with a fresh empty Intent. Nothing about this involves isTaskRoot(), yet the variable is called isNotTaskRoot. A reader could easily assume the branch handles a splash launched on top of an existing task, which is a different situation from a relaunch out of recents. I'm renaming it to launchedFromHistory so the name matches the flag being tested.

This is a rename only. The null check on getIntent(), the bitmask test and the body of the if block stay exactly as they are, so behaviour does not change. The variable is local to onCreate, so only its declaration and its one use in the condition need updating. No new test is needed beyond confirming the file still compiles and that a launch from recents still resets the intent.